Our layout code builds its modifiers through an unclear helper, `n1.a_2.c(modifier, composer)`, in BottomNavLayout and in several shelter screens. We want every layout node to resolve its modifier through the standard Compose API, with composition and layout behaviour unchanged, so readers can see what each call does.

In BottomNavLayout the row block gets a measure policy, the composite key hash and the current CompositionLocalMap. It then resolves its modifier with `n1.a_2.c(rowModifier, composer)` before starting the reusable node. Judging by its place in this sequence and its arguments, that helper is probably modifier materialization, which expands composed modifiers against the composer. Its name says nothing, though, and it ties this code to an internal symbol. The same call sits in ActionButtonContent, HomeSectionContent, ShelterListItemContent and SceneLambda, so I will replace it everywhere in one pass rather than leave mixed styles.

I am calling `ComposedModifierKt.materializeModifier(composer, modifier)`, and its argument order is the reverse of the helper's. Each call site must swap the two arguments, and each file needs the import. I still need to check that the helper really does nothing beyond materializing, such as handling locals, because otherwise this swap would change behaviour. A test should confirm that the bottom nav row and the other rows, columns and boxes end up with the same modifiers and layout as they do now.